SignUpCallback still implements the single-value callback interface from app.consumers (ValueConsumer). The other callback classes now use the shared consumer interface from app.functions. Sign-up callbacks should use that same shared interface so they can be passed wherever a Consumer is expected, like the other screens' callbacks.

SignUpCallback bundles several roles into one class, with the kind field choosing the branch. Its accept method covers a set of kinds, and it currently fulfils that role through app.consumers.ValueConsumer. The other callback classes, such as MessageListCallbacks, StatusCallbacks and NearbyPoiCallbacks, now implement app.functions.Consumer next to app.functions.Action. SignUpCallback already imports Action from app.functions. Because its consumer interface comes from a different package, it probably cannot be handed to code that takes the shared Consumer type.

The fix is to swap the import and the implements clause to app.functions.Consumer and leave the accept body alone. I still need to check that the accept signature matches: StatusCallbacks overrides accept(Object value), so SignUpCallback's existing override probably fits. I also need to find callers in SignUpFragment that pass these callbacks where ValueConsumer was the declared type, and see whether any other class still uses ValueConsumer. A test should confirm that each accept kind still reaches the same branch after the switch.